The adapter behind the modifications screen does not fit the standard RecyclerView API. It extends a base class whose role is unclear and overrides single-letter methods, so the list cannot be driven the normal way. The screen now needs swipe-to-remove with an undo snackbar, and that relies on the adapter behaving like an ordinary RecyclerView adapter. It also needs a clearly named list of the rows the user has swiped away. The rows should look the same as now: both sides of each entry as HTML, with an add or remove icon chosen by the entry's status.

Today `ModListAdapter` extends `o0_2` and overrides `a()`, `e(RecyclerView, int)` and `d(o1_2, int)`. Those names and types are unclear. In practice they are the item count, view-holder creation and binding. `ModActivity` and `SwipeActionCallback` are being moved onto plain AndroidX types (`ItemTouchHelper.Callback`, `ViewModelProvider`, `ActionBar`), and the swipe callback calls `notifyItemRemoved` on this adapter. So the adapter has to be a real `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Wrapping or bridging the old base class would keep the unclear layer alive for no benefit, so I'm replacing it outright.

The second list field is currently called `suggestions`, but its job is to hold entries the user swiped off. `onSwiped` moves the entry from `items` into it and the undo puts it back, so I'm renaming it `removedItems`. The constructor parameter can keep its name and just be assigned to the new field. `getItemCount` must still count `items` only, never the removed list, or swiped rows would linger as empty slots.

Binding reads each entry's data. I'm switching from `first`/`second` to `from`/`to`, and from the status via `SuggestionOperations.statusIndex` to `IntEnums.ordinal` of `kind`. That assumes the entry's data type exposes those members now. It probably changes alongside this, but I still need to check it. The icon switch keeps its current meaning: index 0 shows the add icon and 1 the remove icon. Any other index leaves the image untouched. That matters because a recycled holder could show a stale icon, and I'm not changing that behaviour here. `onCreateViewHolder` now takes a `ViewGroup`, which still works for `LayoutInflater.inflate(R.layout.mod_item, view, false)`. It needs the `ViewGroup` import. `SearchResultAdapter` gets the same treatment.

Tests should pin down four things. The item count equals `items.size()`. Binding fills `valueView1` and `valueView2` from `from` and `to` through `DictionaryUtils.toHtml` with the two pronunciation colours. Ordinals 0 and 1 pick the add and remove icons. And a swipe in either direction moves an entry from `items` to `removedItems`, with undo able to restore it at its original position.